The playlists screen reads the playlists imported on this device through PlaylistRows.loadAll, a helper that is going away, so the screen will stop compiling. It should read them through the StreamTaskFunction case 20 query that the other playlist reads now use, keep showing the same rows, and keep refreshing when the playlists table changes.

The PlaylistsScreen in SectionScreens builds `local` from createFlow over the database, watching the "playlists" table, and loads the rows with PlaylistRows.loadAll. Other playlist callers are going back to the StreamTaskFunction cases: PlaylistStore.all uses case 20, getActivePlaylist and loadSelectedPlaylist use case 25, and countAllChannels uses case 19. This screen is one of the remaining users of PlaylistRows. Keeping the helper just for one screen would leave two ways to run the same query, so I call StreamTaskFunction(20).invoke(it) directly and cast the result to List<PlaylistEntity>, the way PlaylistStore.all does. I also update the header comment so it names case 20 as the source.

The cast is unchecked. SyncedPlaylistDao.getAll adds @Suppress("UNCHECKED_CAST") for a similar cast, so this probably gives a compiler warning unless I suppress it too. The remember key on the database, the watched table, and the emptyList() starting value all stay the same. A test should check that the screen lists the locally imported playlists and picks up a newly inserted row without being recreated.